The work-session reports screen, opened from the first entry of the sale screen's header menu, has a long-press menu on each document. Its entries vary by document type: receipt, invoice, budget and order. None of this is tested today. I want a test that checks each type gets the right number of entries, that mail, print and PDF open the expected apps, that changing an invoice's date or customer is saved, and that deleting an order reloads the list. Without this, a regression in these menus could ship unnoticed.

Today the cash-box tests stop at checking that the session list holds the expected documents. They show nothing about what happens when a user long-presses one of them in DialReportManCWD. The menu there depends on the document type. I plan one sale of each of the four types in the open box, numbered 5 to 8, so every variant sits on the same screen. From the comments I expect the budget to get a delivery-note menu and the order the full menu. I will pin the counts at 7, 6, 8 and 10 for receipt, invoice, budget and order. If someone adds or drops an entry, that assertion should be the first to fail.

I want to reach the screen the way a user does and not build DialReportManCWD from a hand-made intent. That means starting MainActivity with a USERID and waiting for PosMainFragment to be the content fragment. Then I click fragment_ibtn_popup and pick entry 0 from the popup's list, which I can only reach through its popupWindow field by reflection. Whatever extras MainActivity really passes then get exercised too. The cost is a settle loop capped at 100 tries, because the fragment shows up asynchronously.

To open a menu I look up the row by its document number, not its position, since the order of the list is not something I want to rely on. I will call the list's long-click listener directly and not simulate a touch. Under Robolectric the rows are probably not laid out as child views. The menu is an AlertDialog, so ShadowAlertDialog's latest dialog gives me something to click items on. Two small helpers, one to open the menu and one to pick an entry and settle, keep the rest readable.

For the shared entries I loop over all four documents. Entry 0 should start a chooser wrapping ACTION_SEND. Entry 2 should start something typed application/pdf. Entry 1 is print, and the outcome depends on the environment. The test installs apps through installApps, so the job may go to the es.valrarex.printerplus package. It may also fall back to an ACTION_VIEW intent. I accept either and put the action, package and component in the failure message so a mismatch is easy to read.

The invoice entries change data, so I check the database and not just the UI. Entry 3 opens a DatePickerDialog. I set 2 January 2020, confirm, and expect report.rdate for that invoice to start with "2020-01-02". Entry 4 starts the customer picker for a result with request code 513. I feed back DB_CUST_ID 2 and expect idcust to become 2, assuming a customer with that id exists in the seed data, which I still need to confirm. Because moving the invoice's date puts it before the box opened, it should fall out of the session list. That matters for the last step.

Last, I pick entry 9 on the order, which is delete. The screen should reload its list, which I believe goes through message 288. Since that is asynchronous, I settle until the adapter count reaches 2, with the same cap of 100, and then assert 2. The remaining rows should be the receipt and the budget: the order is gone and the invoice is now dated outside the session. This one count checks both the delete and the date filtering after reload.